The sync helper that stores buzzes, rebuzzes, comments, replies, votes and follows in the local SQLite database has several resource problems. Many lookups leave their cursors open. The delete methods close the shared database, which can break other callers that are still using it. The singleton can keep an Activity alive. Stored texts that are not valid URL-encoding, such as "50% off", cannot be read back and stop those items from syncing. Cursors should always be released, the shared connection should stay open, and such texts should come back exactly as typed.

The helper is a process-wide singleton handed out by the two sharedInstance overloads. Both currently pass the caller's context straight to the constructor. When the first caller is an Activity, that Activity stays referenced for the life of the process. Passing context.getApplicationContext() in both overloads costs nothing, because the helper only needs a context to find the database file.

The delete methods all end with db.close(). These are deleteRowPost and its rebuzz, comment, reply, vote and follow counterparts, plus the signature delete and the follow delete by bcid. getWritableDatabase() on a SQLiteOpenHelper hands back the same shared SQLiteDatabase each time, so closing it from one delete pulls the connection out from under any other thread or method that still holds it. That is probably where "already closed" style failures come from. The follow upsert even calls deleteRowFollow in the middle of its own work. I will drop those close calls and let the helper own the connection's lifetime. I am not adding a close anywhere else.

The cursor leaks follow one pattern. The existence checks only close the cursor on the branch that returns early. The upserts only close it in the update branch, not after an insert. The sync-status updaters and getters close it only when the count is positive. The fix is to close the cursor whenever it is non-null, after the branch has run, and to keep every early return where it is. The follow upsert needs a close in its running branch, where is_Running is not 0, and in its insert branch. The generic query method that returns two cursors should close its cursor when the result is empty, since only a non-empty cursor is handed back in slot 0. I am keeping the existing null checks rather than moving everything to try/finally, so the change stays small and matches the surrounding style.

The decode failure is the user-visible bug. URLDecoder.decode throws IllegalArgumentException on a stray '%' that is not followed by two hex digits. The getters for pending rebuzzes, comments and replies catch Exception. At that point the model has already been created and partly filled, so the caller gets a half-built object with the text and everything after it unset. I will add a small private decode helper that falls back to the raw text on IllegalArgumentException, and use it for the rebuzz, comment and reply text. I will also set the model to null in each catch block, so any other read failure gives null, as the getBcRebuzz comment says. That comment's wording needs updating, because a decode failure is no longer the case it describes.

There are edge cases to keep in mind. A text that is valid encoding but was typed literally, like "a+b", will still be decoded, so the '+' becomes a space. The fallback only covers malformed sequences. A null text would make URLDecoder throw a NullPointerException, which the helper does not catch, so the getter's catch turns it into null. Removing db.close() means nothing closes the database explicitly any more. That seems right for a singleton, but the callers still need a look in case one of them relied on the close.

A test should check several things. Reading a pending comment, reply or rebuzz whose stored text is "50% off" returns that exact text. A forced read failure returns null, not a partial model. After a delete, further inserts and queries on the same helper still work. The two sharedInstance calls return the same instance whether they are given an Activity or another context.